The placeholder row in the ad list is built on the general ad item model, even though it has no ad to show. It only needs a card of a given height with a shimmer animation. Its toString also goes through an unclear helper where a plain string builder would do. The placeholder should stand on a base made for that job, and its description should be readable.

AdPlaceholderEpoxyModel extends AdItemModel and passes its Dip to super. The class doc says the Dip held in data is its only state. Tying a placeholder to the ad item hierarchy pulls in ad-specific behaviour it never uses. I'm giving it a dedicated abstract AdPlaceholderModel in app.adlist that extends ViewBindingEpoxyModel<BaseView> and keeps the Dip in data. That base creates an AdCardHolder, sets the card's layout height from the Dip via DimensionUtils.dpToPx, starts the shimmer on bind and stops it on unbind. The generated subclass keeps its constructor and changes its superclass. I also remove the AdItemModel import.

In toString I replace the unclear android.support.v4.media.b_2.a call with a plain StringBuilder, the same cleanup I'm making in the other toString methods. The output stays "AdPlaceholderEpoxyModel_{adItemHeight=", then the Dip, "}", and super.toString(). A test should pin that format. It should also check that binding sets the card height from the Dip and starts the animation, and that unbinding stops it.